When the assistant understands a request to send a text message, nothing lets the user check it and send it. A call already opens a sheet that shows the contact's numbers and dials only once the user confirms. A message deserves the same step. It should show who it goes to and what it says, let the user pick which of the recipient's numbers to use, and send nothing until the user confirms. The messaging app should then open on that number with the text already written. Without this, a dictated message has no safe way to go out.

Today the call sheet, FeuilleAppel, does everything in one composable. It reads the candidates for an Action.Appel off the main thread with produceState keyed on the request, and shows "Je cherche le numéro…" while it waits. With nothing found, it says either that no number turned up for appel.cible or that it needs permission to read contacts. Otherwise it lists the numbers with the first one selected, and ends with a fixed row: Annuler, SMS and Appel. composerAppel can open the messaging app on a number, but only empty, because it has no way to pass a body. An Action.Sms therefore has no confirmation sheet, and its text would be lost even if it reached the messaging app.

The message case needs nearly all of the call sheet: the same background lookup, the same loading and empty states, the same list of numbers, the same modal. Only the heading and the button row differ. The message heading also shows the text itself. I could copy FeuilleAppel into a FeuilleSms, but the two copies would drift apart on things like the missing-permission wording or the off-thread read. So I'll pull the body out into a private FeuilleNumeros. It takes the request as the produceState key, a name for the "no number" line, a trouver function run on Dispatchers.IO, an entete slot and a boutons slot. The boutons slot is a RowScope lambda that receives the chosen number, so callers can keep using Modifier.weight. FeuilleAppel becomes a thin wrapper whose buttons and weights stay as they are now. FeuilleSms shows "Envoyer un SMS à … ?" and the message, with only Annuler and Envoyer. Envoyer hands the chosen number to its caller.

For the lookup I'll add a numerosPour overload for Action.Sms. It gets its candidates from ConversationFeuilleSmsTrouves1 and narrows them through Appels.choisir against sms.destinataire, the same way the call overload does. That helper returns an untyped list, which is why the cast to List<Candidat> is unchecked. If the helper throws or hands back the wrong type, the runCatching around trouver in the sheet turns that into an empty list, so the sheet shows the "not found" state instead of crashing. A single match gives one number, several give the sorted list with the preferred one first, and anything else gives an empty list.

composerAppel gets an optional corps parameter with a null default. For MoyenAppel.SMS, the smsto intent gets an "sms_body" extra only when corps is non-null. Existing callers, including the SMS button on the call sheet, keep opening an empty message. The app never sends the text itself. It only opens the messaging app with the text filled in, which matches "nothing sent until Envoyer". Envoyer does nothing while no number is chosen, because choisi?.let guards it. I'll extend the file header to describe the SMS sheet.

Outside this file, the conversation screen has to show FeuilleSms while an SMS is waiting for confirmation. On Envoyer it calls composerAppel with sms.message, clears the pending state and marks the matching bubble as done. That wiring probably mirrors the call path. It still needs checking against how the action is queued.

A test should run the conversation with a fake contacts provider that has one contact with a mobile and a work number. It should check that the sheet lists both numbers with the preferred one first, that Envoyer starts an ACTION_SENDTO smsto intent on the chosen number with sms_body equal to the message, and that nothing starts before confirmation. Annuler should close the sheet without sending anything. A recipient with no match should show the not-found text. The call sheet's three buttons should keep working as before.